The members API interface declares every endpoint as returning `c_2<...>` and imports `rx.c_2`. RxJava has no such type, so the interface does not line up with the rest of the networking code, which returns `rx.Observable`. That probably stops it from compiling, and callers cannot chain or subscribe to these calls the way they do for every other service. The teacher-circle members, organization contacts, selectable friends, group chats, friend map, add-friend and search-friends calls should all return ordinary RxJava Observables. Their URLs and query and form parameters should stay as they are.

Right now the members interface imports `rx.c_2` and uses it as the return wrapper on all seven Retrofit methods. It is unclear what `c_2` is meant to be. RxJava 1 has no such class, and the sibling interfaces (the Ouc API service and LearnApi) all declare `rx.Observable`. The Retrofit call adapter registered for this project probably only knows how to produce `Observable`, so even if `c_2` resolved to something, Retrofit would likely reject these methods at runtime. In practice the file probably doesn't compile at all.

The fix is narrow. I swap the import for `rx.Observable` and change each return type from `c_2<T>` to `Observable<T>`, keeping every type argument as it is. That covers `EelmTeamMemberBean`, `EelmOrganizeBean`, `EelmSelectFriendsBean` (twice), `OucGroupChat`, `EelmAddFriendBean`, and the nested `Map<String, Map<String, FriendBean>>` for the friend map. I could define some `c_2` alias type, but that would add an odd wrapper nobody else uses and would still need adapter support. Matching the other interfaces is simpler.

Everything else on these methods stays put: the shared GET/POST URL, the `@Query` names for `mod`, `act`, `oauth_token`, `weiba_id` and `teacher_type`, and the `@FormUrlEncoded` plus `@FieldMap` on `addFriend`. The class comment says the server tells calls apart only by `mod` and `act`, so those parameters have to stay exactly as written. The bean classes `EelmSelectFriendsBean` and `EelmAddFriendBean` are being introduced alongside this in the members bean package, and they need to resolve from this interface's imports. That still needs a look. Callers of these methods (presenters and models in the members module) probably declare `c_2` variables or subscribers too, so they need the same switch to `Observable`.

A test should create the interface through a Retrofit instance with the RxJava adapter and a mock server, then check two things. First, each method returns an `Observable` that emits the parsed bean. Second, the request carries the expected `mod`/`act` query values, and for `addFriend`, a form-encoded body.